When the map update hits an unexpected runtime error, the layer stays marked busy and updating, so it never redraws again until restart. Also, screen coordinates under orientation modes 5 and 6 come out wrong. Updates should recover after errors, and both orientations should map correctly.

The update method in MapLayer2D claims the layer through setBusy(true) and bails out if it is already busy. The busy flag and the updating field are released only on the normal paths. If any RuntimeException escapes, neither is cleared, and every later call returns early. I want to wrap the whole body so that on a RuntimeException it resets updating and calls setBusy(false), then rethrows. Rethrowing keeps the failure visible to callers instead of hiding it. I am catching rather than using finally because the normal paths already handle busy and the return value in their own way, and I don't want to change that. I still need to check whether other unchecked throwables matter here.

The coordinate transform is simply wrong for two cases. In case 5, x is set to the transformed y, so both outputs end up the same value. It should be x = viewHeight − y, with y taking the old x. In case 6, the saved value subtracts y from viewWidth where it should subtract x. A test should check every orientation with an asymmetric point and confirm that an exception leaves the layer able to update again.